The class `channel.ChannelContext` is badly named. It holds the parsed auth key and token for an app key, and it also nests holders of layout and view resource IDs. The layout holder is even called `AdTypeUtil`. The class should carry a name that says it holds app key credentials, and its layout ID holder should be named for what it contains. Callers such as the web auth screen should keep working unchanged.

Right now `WebAuthActivity.onCreate` inflates its layout through `ChannelContext.AdTypeUtil.activity_web_auth`. It looks up the title, back button and web view through `ChannelContext.ViewIds`. Elsewhere, `ChannelContextParser.parse(key)` returns a `ChannelContext` whose `getAuthKey()` and `getAuthToken()` feed `AuthCredentials`. The name "ChannelContext" hides that this object is a set of credentials parsed from an app key. "AdTypeUtil" has nothing to do with layouts, so anyone reading the activity has to guess what it holds. I'm renaming the class to `AppKeyCredentials` and the nested layout holder to `LayoutIds`, while `ViewIds` keeps its name. This is a pure rename, so behaviour must not move. The activity still sets the same layout, finds the same three views and sets the same title text.

I'm keeping `ChannelContextParser` as it is for now and only changing what its return type is called. Renaming the parser too would widen the change to more callers. Every import of `channel.ChannelContext` has to switch, including the metrics code that builds `AuthCredentials`. Other users of the nested ID holders still need a look. A compile across all modules is the real check. A simple test that launches the activity and confirms the three views resolve would pin down that the IDs still map correctly.